Rand can start from its seed file, but nothing checks what that start actually does to the Fortuna state. I want confidence on three points. Starting from the seed file should leave every one of the 32 entropy pools well filled. When a reseed falls due in the middle of a draw, the bytes handed back must still be real output, not an all-zero buffer. After that reseed, the next one should be scheduled minutes ahead, not immediately or far off. These paths matter because they are hit silently in long-running clients, where a bad draw or a skipped reseed would go unnoticed.

RandTest already runs Rand in a child JVM, because the generator starts only once per JVM. Its Child supports "start", which starts Rand, draws and writes the seed file, and "draw", which only draws. The existing test checks only that the start output reports a 1-byte seed file and that the seed file ends up 1056 bytes long. Nothing looks at the pools after a seeded start, and nothing covers a draw that lands just after the reseed time has passed. The file's length says nothing about whether its bytes reached the pools, or whether nextBytes keeps its output when it reseeds on the way. I suspect the fix for those belongs in Rand or Fortuna, and that code still needs a careful look.

For the test I add a third child mode, "due". The outer test first runs "start" in a temp directory with no seed argument, so a rand.dat is probably written there. It then runs "due" against that file. Waiting out the real reseed interval is not practical, so the child reaches Fortuna's static pools and generator through reflection instead. It sets nextReseedTime on the pools object to one millisecond in the past, so the very next draw is due for a reseed. Reflection is a little brittle, but it is far better than exposing test hooks in the production class.

The assertions pin down three things. First, the generator's toString must list 32 pool entries of the form index->count, each count at least 32, which is checked with a regex. Second, a 1000-byte draw must not be all zero. Third, the new nextReseedTime must sit more than 500,000 ms and at most 660,000 ms ahead. That band leaves room for the interval plus whatever spread is added, without hard-coding one exact value. The regex depends on the toString format "Pools - ", so if that text changes the test breaks on purpose, and the failure message prints the counts.

The "due" branch falls through to the shared println of "drawn", because it matches no other branch. The outer test asserts that the output ends with "drawn\n". Any assertion error in the child therefore shows up as missing text, with the child's output in the message. A small field helper keeps the reflection readable, and it adds imports for Field and unnamed.Fortuna.